Wherever the app builds a network request, it has to cast the object returned by `getService()` to `ApiService`. The ball list in the round result also needs a cast before each entry can be checked. These casts clutter many call sites, and a wrong type shows up only at runtime. Callers should get correctly typed values with no casts, and request and UI behaviour should stay exactly as they are.

Each request site in this task follows the same pattern: it takes a client from `ApiClient` (`getCasinoClient(context)`, `getClient()`, `getClient(context)` and others), calls `getService()`, and casts the result to `ApiService`. The ball-rendering loop likewise casts `data1.getBalls().get(i)` to `String` before calling `isEmpty()`. These casts can only go if `getService()` is declared to return `ApiService` and `getBalls()` is declared as a list of strings. I still need to check both declarations, and probably tighten them in the same change. Otherwise dropping the casts will not compile, or will leave raw types behind. Keeping a typed helper per call site would only move the cast somewhere else, so I would rather fix the declared types.

The same cast appears in many places: the KBC book and footer banner requests here, plus the fixtures, racing, tree, partners, registration, rules, fraud, search and bet-placement requests elsewhere. All of them should be updated together. The runtime behaviour must not change. The null check still runs before `isEmpty()`, so null and empty ball entries are still skipped, and the params and schedulers stay the same. A clean compile is the main proof. A small test that feeds a ball list containing a null and an empty string should confirm that only non-empty balls are inflated.